On the scoreboard, the points text is meant to be shown enlarged, but the last character of it is left at normal size while the rest grows. The whole points segment should be enlarged evenly, so the label looks consistent and not broken at its end.

The method builds a SpannableStringBuilder. It appends the points value and then a space plus the scoreboard_points_txt string, and it styles everything from `offset` onward. The ForegroundColorSpan runs from `offset` to `spanBuilder.length()`, so the colour covers the full segment. The RelativeSizeSpan at 1.2f stops at `spanBuilder.length() - 1`. The span end is exclusive, so the final character of the points label is left out of the size change. That final character renders smaller than the rest, and this is the visible glitch.

The fix is to end the size span at `spanBuilder.length()`, the same as the colour span, so both styles cover the same range. I keep the span flags as they are. Nothing else in the method needs to change. A test should check that the RelativeSizeSpan's start and end match the ForegroundColorSpan's range, and that the span ends at the last character of the text.